Screens built on SmartRefreshLayout have no refresh header or footer right now, so pull-to-refresh, load-more and programmatic auto-refresh do not work or show no indicator. Every refresh layout in the app should get a standard header and footer by default, without each screen having to set them up.

Right now the application class sets up preferences, the app component and the router service, but it never gives SmartRefreshLayout a default header or footer creator. A layout that has no header or footer declared in its XML, and none set in code, is left without the parts that drive pulling, loading more and autoRefresh. That is probably why those actions do nothing on screens that only drop the layout in. I could add a header and footer to every layout one by one. Registering a global default once is simpler, and it covers screens that have not been written yet.

The creators have to be registered before any layout is built. A static initializer in MyApp runs when the class loads, which is before onCreate and before any Activity exists, so a static block fits better than putting the calls in onCreate. I'll use ClassicsHeader and ClassicsFooter. A layout that sets its own header or footer should probably keep it, but I still need to check that. The build also needs the classics header and footer modules in its dependencies. A test should check that a bare SmartRefreshLayout ends up with a working header and footer, and that autoRefresh actually starts a refresh.